On the Contact Us screen, tapping the mobile number does nothing when the CALL_PHONE permission hasn't been granted yet. Nothing asks the user for that permission, so the call can never be placed. The screen should ask for the permission, the way Home does, so the user can actually make the call.

Right now the call handler builds an ACTION-style intent with "tel:" plus mobilesend and sets FLAG_ACTIVITY_NEW_TASK. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if that isn't granted. Because nothing requests the permission, a user who hasn't granted it elsewhere is stuck: every tap silently returns. The fix is small. In that same not-granted branch, call ActivityCompat.requestPermissions for CALL_PHONE with request code 101, then still return. That matches what the task says Home does. I'm not adding an onRequestPermissionsResult that places the call automatically, so the user just taps again after granting. That keeps the flow simple. The comment above the check needs to say this.

A test in the support tests should launch Contactus, click rlmobile1, and assert that the last requested permission list is exactly CALL_PHONE. Whether 101 clashes with another code in this activity is probably not a concern, but it is worth a look.